The light protocol classes build device payloads with a mix of named key constants and hand-typed strings. In the 136 protocol, the white parameters are read back through a shared key name, but the maps it sends write the "white" and "color" keys as bare literals in several places: the fallback defaults, light-type switching, brightness, RGB and CCT changes. If the names drift, a payload could be written under one key and read under another. I want every property key in these builders to come from one shared definition, consistent with the other protocols, and the payloads sent to devices must not change.

At the moment this protocol reads the white state with getProperty using WHITE_KEY. Every map it sends, though, types the key as "white" or "color" directly. That covers the fallback defaults when no white or color property exists, getChangeLightTypeParam for RGB and CCT, the brightness builder with its two branches, and the colour and CCT change builders. The same thing happens in the 104 and 103 light protocols, and the switch, temperature and sensor protocols use raw strings like "switch" and "human" too. Nothing breaks today, but the read and write sides of one property are tied together only by matching spelling, so a rename on one side would fail without any error.

I'll swap each key literal for the named constant: WHITE_KEY for the white payload and COLOR_KEY for the colour payload. I still need to check that COLOR_KEY exists and holds exactly "color", and that WHITE_KEY holds exactly "white". If either differs, the device would start getting different JSON. I'm not building a helper such as a makeLightParams(type, body) function. That would change the shape of every call site for a purely cosmetic goal. A plain substitution keeps each builder's logic as it is and is easy to review.

I'll leave the "ltype" entries alone on purpose. "white" and "color" there are values of the ltype field, not property keys. Even though the strings match, tying them to the key constants would link two ideas that are only the same by accident. The "ltype" key and the inner "ct", "br", "r", "g" and "b" keys stay literal too, since this job is about the top-level mode keys. Behaviour otherwise stays the same. getChangeLightTypeParam still returns null for any light type that isn't RGB or CCT. The brightness builder still returns an empty map in that case. The RGB builder still lets a caller's "br" override the read brightness. The CCT builder still casts temperature to Int.

The 104 and 103 protocols get the same treatment, and the switch and sensor protocols move their own keys to constants as well. Tests should pin the exact maps produced. getChangeLightTypeParam for RGB should give ltype "color" with a "color" entry, CCT should give ltype "white" with a "white" entry, and other types should give null. The CCT and RGB brightness branches and the colour and CCT change builders should be checked the same way, along with the fallback defaults when the device has no stored property. Asserting against the literal strings, not the constants, is what shows the wire format is unchanged.